The per-eye overlay view in the Cardboard overlay uses field names that are generic and inconsistent with the rest of the code. Readers cannot tell at a glance what each field holds. Rename the image, text and depth-offset fields of each eye's view to clearer names. Behaviour must stay exactly the same, so both eyes keep rendering identical colour, text, alpha and mirrored depth offset.

CardboardOverlayView keeps a leftView and a rightView, and each exposes an image view, a text view and a depth offset. The private helpers setColor, setDepthOffset, setText and setTextAlpha reach straight into those fields. setDepthOffset gives the left eye the offset and the right eye its negation. setText parses the same HTML separately for each eye. I'm renaming the fields to thumbnailView, labelView and offset. Because these helpers touch the fields directly, every access here has to follow the rename. A compatibility accessor or alias would leave two names for the same field, so I'm not adding one.

The fields are probably declared in an inner eye-view class, which changes along with this. I still need to check other places that read them, such as layout or onDraw code that uses the offset, and make sure no old names are left. Nothing changes at runtime, so no new test is needed. Existing rendering checks should show the same colour, text, alpha, and equal but opposite offsets on the two eyes.